A stored flashcard set that has no source and no cards breaks the set list. Tapping it crashes instead of offering to download it. When the download does run and the server sends back an empty body or a page that is not a set, the progress dialog should close and the user should see an error toast.

In SetListFragment, when a set has no terms, the menu compares `source.equals(MyGlobal.user_id)` to choose between "Download" and "Edit / Add flashcard". A set stored without a source throws a NullPointerException there. A missing source cannot be the user's own set, so a null source should take the "Download" branch. In ListCardFragment, the download task passes the response body to Gson and uses the result directly. An empty body probably gives back null. An HTML sign-in page is probably either a JsonSyntaxException, which is a RuntimeException that neither catch handles, or an object with no id. Rather than guessing what Gson does for each input, I check after parsing that `mSets` is non-null and has an id, and I return 1, the same code as a missing file. I also add JsonSyntaxException to the catch that returns 2. How those codes become a toast and close the dialog still needs a look in onPostExecute.

The test stores a set with no source, opens it, and checks that the first menu item is "Download". It then serves both "" and an HTML body, and asserts each time that the progress dialog closes and a toast appears.